The contribution list's bind code does not compile. The contribute value it receives from UserInfo is an Int, but the bind only accepts a Long. The head-frame load is also called in a form that does not exist. The file should build without changing what the contribution rows display.

Right now ContributionAdapter's companion exposes bindContribute(view, value: Long, index), and its comments say the background level follows the position. Callers that pass UserInfo's contribute hand it an Int, and Kotlin does not widen Int to Long implicitly, so those calls fail. I could change the parameter type to Int, but existing Long callers may depend on it, so I'd rather add an Int overload that just calls value.toLong() and delegates. The formatting and level logic then stay in one place. Similarly, the bind calls setImageUrlOrClear with the view as the first argument, while the real API is a member on PlaceholderImageView. A private top-level wrapper that forwards to view.setImageUrlOrClear(headFrameId) fixes that without touching the call site.

Negative or large Int contributions widen losslessly, so the output should match the Long path. Other files get similar small shims, such as a timing-text getter and a GiftImageView loadImage helper. A test should check that binding an Int gives the same text and background level as binding the equivalent Long at the same index.